On the help screen, the camera registration link looks like a link but does nothing when tapped. Tapping it should open the registration page in the browser, with the camera's name and serial filled in, so users can register their camera from the app.

HelpDisplayer builds a SpannableString for the registration URL and attaches a ClickableSpan covering CAMERA_REGISTRATION_BASE_URL. It then sets that text on urlCameraRegistrationTextView. A plain TextView does not pass touches to ClickableSpans unless it has a movement method that handles links. So the span draws, but its onClick never runs. That is the whole cause. The span itself, and the intent it builds, are probably fine.

The fix is to give the text view LinkMovementMethod.getInstance() right after setting the text. I don't want to put an OnClickListener on the whole view, because that would fire outside the linked range and skip the span logic that is already there. The new HelpTest should pin two things. First, the movement method on urlCameraRegistration is a LinkMovementMethod. Second, tapping at offset 0 starts an ACTION_VIEW intent whose URI is camera_registration_url with name and serial query parameters.